The item-type constants on OptionMenu are named for the wrong things. A ChoiceGroup is passed as TYPE_SELECTOR, a ChoiceList as TYPE_CHECKBOX, an EditField as TYPE_LIST, a DatePicker as TYPE_FORM and an InputBox as TYPE_ACTION. Anyone building a form has to memorise this mapping, and mistakes are easy to make. Each type tag should be named after the widget class it stands for, in every form and in the tests.

Today every call to OptionMenu.addItem, apart from DetailPanels passed as TYPE_DISPLAY, passes a tag whose name has nothing to do with the widget behind it. Radio-style ChoiceGroups get TYPE_SELECTOR. Drop-down ChoiceLists get TYPE_CHECKBOX. Numeric EditFields get TYPE_LIST. DatePickers get TYPE_FORM, and InputBoxes get TYPE_ACTION. Some callers, such as the passenger form, even reach the constants through the instance (form.TYPE_SELECTOR). The names give no hint of how OptionMenu will treat the item, so a wrong pairing looks just as plausible as a right one. I will rename the constants to TYPE_CHOICE_GROUP, TYPE_CHOICE_LIST, TYPE_EDIT_FIELD, TYPE_DATE_PICKER and TYPE_INPUT_BOX. TYPE_DISPLAY already fits DetailPanel and stays. I prefer renaming to adding aliases next to the old names, because leaving both would keep the confusing names around. The values themselves should probably stay as they are, so any switch inside OptionMenu behaves the same.

Every caller has to move over: the passenger, flight search and card payment forms, and probably more screens. I will also switch instance access to static OptionMenu access. In RulesTest, the mixed-menu test and the options test just adopt the new names, pairing each widget with its own class's tag. Their key-navigation assertions, like the radio group moving inside itself first and selected staying at 0, should pass unchanged. That shows the rename is purely cosmetic.